The user's speed limit lives in a shared static field called AppUtils.selectedIndex. The name suggests a list or spinner position, but the field holds a speed value. It is -1 when no limit has been set, and it is otherwise compared directly against the current speed to trigger the alarm. Anyone reading the speedometer screens has to learn this by guessing, and comments have started explaining the name away. Please rename the field so it clearly says it is the speed limit. Behaviour must stay exactly the same on every screen that sets, prefills or checks the limit.

In this fragment, AppUtils.selectedIndex plays three roles. The location callback compares the rounded speed against it with a greater-or-equal test, alongside the bell's selected state and whether alertDialog is already showing. The start handler treats -1 as "no limit yet", sets speedLimitPending and goes through the permission check. The limit dialog prefills the edit text from the field when it isn't -1, and on Set it stores AppUtils.parseLimit of the entered text and toasts it. Nothing about any of this is an index, so the name misleads. A comment in the save branch even has to point out that the limit is stored there.

I'm going with a plain rename to AppUtils.speedLimit, not wrapping the field in a getter and setter or moving it into preferences. A getter would touch the same call sites and add indirection for no behavioural gain. Persisting the value would change semantics, which is out of scope. The -1 sentinel, the greater-or-equal comparison and the zero-or-negative validation all stay exactly as they are. I'm only changing the identifier and the comments that quote it.

The field is static and shared, so every reader and writer has to move together or the build breaks. That means this fragment, SpeedometerFragment2, SpeedometerFragment3, LiveSpeedYellowFragment and LiveSpeedFragment. The declaration in AppUtils keeps its initial value of -1, which the "no limit yet" checks depend on. Comments that mention selectedIndex by name, such as the Javadoc on showSpeedLimitDialog in SpeedometerFragment2 and the remark in LiveSpeedFragment, get updated as well. I also need a project-wide search for any remaining uses, including code that may use selectedIndex for a real index, so that nothing unrelated is caught by the rename.

No new behaviour needs testing; a test only has to show the rename kept behaviour intact. It should check that the field starts at -1, so the first start tap opens the permission-then-limit path. Saving a positive value should store it and prefill the dialog the next time it opens. A speed equal to the limit should trigger the alarm when the bell is selected, and should not while the warning dialog is already showing. Zero or negative input should still be rejected with the same toast.